Several precondition checks and list helpers in this class go through classes whose names have nothing to do with the job. A state check on the DRM session manager and a sniff-position check call EdgeTreatment, a Material shape class. The extractor error message builds its list with DrawableUtils$OutlineCompatR, a drawable utility. That makes the code hard to read and hard to trust, and it ties media and DRM setup to the Material library. These calls should use the standard Guava utilities for argument and state checks and list transformation. Behaviour, including exception types and messages, must stay the same.

Right now this class does its argument and state validation through EdgeTreatment. It calls checkArgument on each scheme type before a manager exists. It calls checkState to require that manager.sessions is empty before it assigns offlineLicenseKeySetId. It also calls checkState after each sniff attempt, to insist that either an extractor was chosen or input.position still equals the starting position. When no extractor matches, the UnrecognizedInputFormatException message joins the extractor names through DrawableUtils$OutlineCompatR.transform over an ImmutableList copy. None of these owners say what they do, and a reader has to guess that they behave like Preconditions and Lists.

The fix is to call the Guava classes directly: Preconditions for checkArgument and checkState, and Lists for transform. I'm choosing this over adding a local helper or keeping the indirection because the other call sites touched alongside this one make the same switch. They move to Preconditions, Lists, Iterables.tryFind and Futures.immediateFuture. Going straight to the library keeps everything uniform. Once nothing here references EdgeTreatment or DrawableUtils$OutlineCompatR, both imports can be dropped. ImmutableList and MessagingClientEventExtension stay as they are.

The edge cases are about keeping semantics. Preconditions.checkArgument throws IllegalArgumentException, which the comment promises for a list like [2, 3] failing on 3. I should still confirm that the old EdgeTreatment.checkArgument threw the same type and had no message. Lists.transform returns a lazy view. Since the join consumes it right away, any laziness doesn't matter for the error message. The order of the extractor names should come out the same as ImmutableList.copyOf(extractors). The sniff checkState must still allow a matched extractor even when the position moved. Other uses of EdgeTreatment and DrawableUtils$OutlineCompatR elsewhere in the project probably still need a look.

Tests should cover three things. The scheme-type validation should accept [2, 1] and throw IllegalArgumentException on [2, 3]. Setting the offline key set id with live sessions should throw IllegalStateException. An input that no extractor reads should produce an UnrecognizedInputFormatException whose message lists every extractor, comma-separated, inside "None of the available extractors (...) could read the stream."